When a lead's main hoarding photo is captured, it is saved and uploaded under a name that can still carry URI escapes, such as "%20" for a space in the business name. The photo screen then cannot find it. The saved name should be the plain, decoded file name.

After the camera returns, the code passes `new File(mainhordinguri.toString())` to `uploadFile`. `toString()` gives the whole URI string, scheme included, with percent-escapes left in. So `file.getName()` is whatever follows the last "/" in the encoded string. That is why the existing comment describes it that way. For a business name with a space, the name becomes "Acme%20Motorsmainhording.jpg", while the photo screen expects the decoded form. The File also wraps a string that starts with the scheme rather than a real filesystem path, so anything in `uploadFile` that reads it from disk probably fails as well.

`Uri.getPath()` removes the scheme and decodes the escapes. Building the File from it gives both a real path and the decoded name, and I don't need to decode the string by hand. I'll update the comment inside `uploadFile` so it says `getName()` is the decoded photo name. A test should capture a photo for a name that contains a space, then check that the stored object and the local copy use the name the photo screen looks for.